The JTI tabs screen keeps its progress dialog and its pager's page fragments in the host activity's fragment manager rather than its own. Other screens also tag their progress dialog "progress_dialog", so showing or hiding one screen's dialog can affect another, and the tab pages can outlive or clash with the fragment that owns them. Each screen should own and clean up its own dialog and pages. This screen also still reaches the shared request queue through the old service locator location, and should use the one the rest of the app now uses.

Today `JtiTabsFragment` goes through `getFragmentManager()` for everything: `showProgressDialog` looks up, removes and shows the fragment tagged "progress_dialog" there, `hideProgressDialog` removes it from there, and both `refresh` and the fallback branch in `refreshXMLData` build a `RegionPagerAdapter` on that same manager. That manager belongs to the activity, not to this fragment, so the dialog and the pages are effectively global.

That is the root of the trouble. The tag "progress_dialog" is plain and shared. `PagerFragment` and `SnapshotFragment` use the same tag, and they are moving to their child managers too. While this screen stays on the activity's manager, its lookup by tag can find and remove a dialog that some other fragment put there, or miss its own. The pager pages have a similar problem. Pages added through the activity's manager are not tied to this fragment's lifecycle. When the tabs fragment is replaced or rebuilt, they can linger or get restored against a pager that no longer exists. Nested fragments belong in `getChildFragmentManager()`, so I am moving every one of these calls there: the lookup, the transaction, `executePendingTransactions`, the `show` call, and both adapter constructions. I am keeping the same tag and the same remove-then-execute pattern, so the behaviour described in the existing comments still holds. Any old dialog is cleared at once, and the show is executed at once so an immediate `hideProgressDialog` can find it.

I considered the obvious alternative of giving each screen its own tag string while staying on the activity manager. That fixes only the dialog collision. It leaves the pages detached from their parent, and it leaves this screen out of step with the sibling fragments that are already switching to child managers.

There are edge cases to watch. The child manager is only usable while the fragment is attached. `refresh` already depends on `getActivity()` being non-null, so it is probably called only while attached, but the callers of `showProgressDialog` and `hideProgressDialog`, including `ResultHandler`, need a look. If they can fire after detach, they should be guarded. `executePendingTransactions` on the child manager throws if it runs while that manager is already executing, so calling it from within a child fragment's own transaction would be a problem. The fallback in `refreshXMLData` casts `adapter.getItem(0)` to `JtiListFragment`, and that stays as it is. A freshly built adapter on the child manager should still hand back page fragments of the expected type.

Separately, the request queue is still reached through `com.milanor.net.ServiceLocator.getVolleySingleton`. The map fragment and others now import `com.milanor.network.ServiceLocator`, so I am switching this file to that class and its `getInstance(context).getRequestQueue()` accessor. I still pass the application context, so the queue stays tied to the application rather than the activity. Probably the old package is being retired, so any remaining users elsewhere need checking.

A test should pin down several things. Calling `showProgressDialog` followed directly by `hideProgressDialog` leaves no "progress_dialog" in this fragment's child manager. Showing a dialog here does not remove or reveal a dialog held by another fragment. The pager pages live in the child manager and are gone once the tabs fragment is removed. A rotation or refresh rebuilds the pager without duplicate pages.